The table and DAO classes still get their database handle from DatabaseHolder, even though the app's database entry point is now ValririoDatabase. Every DAO should get its handle from ValririoDatabase, so that all tables are created and queried against the same database the app manages.

ProductTagMappingDao reads DatabaseHolder.getDatabase() twice. The private constructor reads it once and keeps the handle in its database field. createTable() reads it again and overwrites that field, so table creation uses whatever the holder returns at that moment. The javadoc on createTable() names DatabaseHolder too. Many sibling classes also read from DatabaseHolder, including NotifyRecordsDao, the Customer* tables, the CaseProductItem* tables and two Kotlin classes with lazy handles. This is a sweep across the codebase, not a fix to one class. A shim that forwards DatabaseHolder to the new class would leave two names for a single entry point, so I'm replacing the call directly.

I'm keeping the refresh inside createTable() and only changing the class it reads from. I'm also updating the doc comment so it still describes what the method does. Nothing else in the DAO changes, including the UNIQUE(productUid, productTagUid) schema. Before removing the old holder, I need to grep for any leftover DatabaseHolder references. A test should check that after createTable() the DAO's handle is the one ValririoDatabase returns, and that the mapping table exists on that database.